Several names in the game board code say the wrong thing. The runnable that hands the turn to the next player is called AutoMoveRunnable. The one that starts the computer's turn is called RefreshRunnable. The dice-grow listener is named after a piece landing, and the piece-step listener is named after the dice. The winner dialog's continue and end buttons and its dismiss handler have generic "force next/prev" and "turn" names. PieceView.setShifted adds to the position rather than setting it.

Readers, and the test comments that cite these names, are misled. The names should describe what each piece does, and game behaviour must stay exactly the same.

In the constructor of GameBoardView, nextPlayerRunnable is built from AutoMoveRunnable and aiTurnRunnable from RefreshRunnable. The tests' own comments describe these as "AutoMoveRunnable -> nextTurn" and "RefreshRunnable -> performAiTurn", so each field name is right and the class name is wrong. The same mismatch shows up in other places. diceGrowAnimation gets a PieceLandAnimationListener, and the test comment says that listener leads to fadeDice. The child animations in createMoveAnimation get a DiceAnimationListener, whose doc talks about the dice even though it is attached to piece steps. The winner dialog wires its continue and end buttons to ForceNextClickListener and ForcePrevClickListener, and its dismiss to TurnDismissListener.

The fix is to rename each class after the thing it is actually attached to. For the two runnables that means matching the field it is stored in. The listeners get a name per dialog or animation. Each rename has to cover the class file, its constructor, the use in GameBoardView, and any comment that cites the old name. The WinnerContinueClickListener doc mentions the dismiss listener by name, and the test javadocs and comments name the runnables and the dice listener.

PieceView.setShifted is the least honest name. Its own doc says it "adds value to both progress and board index, despite the setter name", with the index wrapping on a 40-field ring. I could turn it into a real setter, but every call site depends on the adding:
- the move path calls it with the distance walked, both on the ring and when entering the target house;
- the two restore paths, from savedState and from preferences, call resetToStartPosition first and then add the saved shift on top.

Changing what the method does would break moves. So I keep the body and rename it to advanceBy, which describes what it already does. The test helper that positions pieces calls it too and must follow. One call site passes getShifted() as the fallback to the preferences read. I leave that as it is, though the result after a reset still needs a look.

While I am in the dice-thrown dispatch, I will remove a redundant wrapper. String.valueOf around the concatenation of dice.getNumber() with String.valueOf(currentPlayer) produces the same string without it. Message 4 keeps its exact payload: the number followed by the seat.

On the same pass, WifiP2pDeviceListActivity keeps a list named peerNames. DeviceSelectedListener reads it and passes the result out as extra_device_address, so what the list actually holds is addresses. It becomes peerAddresses, and its doc and clearing comment need to match. The discoveryState counter gets a name that reflects that it counts failures. Its doc still says "discovery state", and that wording probably needs a look. Everything that touches these fields, including WifiFailureListener, needs checking so nothing refers to the old names.

None of this should change behaviour, so the existing local-game and board-rules tests should pass without changes beyond the renames. To pin down the method that now has an honest name, I want a test of advanceBy's wrap: index 38 plus 5 must give 3, and shifted must grow by the full value. I also want a test that advancing from a freshly reset piece by a saved amount lands on the same field as before. For the dispatch cleanup, a check that the dice-thrown message still carries the number followed by the seat would guard multiplayer compatibility.